The customize store code still depends on in-house wrappers. It parses HTML through an internal parser and builds generic JSON types through a `BaseTask` subclass. The surrounding modules are moving to the standard Android and library APIs, so these references are inconsistent with the rest of the project and may stop resolving. The wanted outcome is for `CustomizeStore` to use the same standard HTML-to-text conversion and generic type capture as the rest of the codebase, with unchanged behaviour.

Right now `CustomizeStore` turns a string into styled text by normalizing line breaks, running a chain of replacements, and passing the result to `HtmlParser.fromHtml` together with a `StrikeTagHandler`. It then trims trailing whitespace. Elsewhere it deserializes an `AnnotateModel` with `JsonCodec.fromJson`, using the type obtained from an anonymous `BaseTask<AnnotateModel>` subclass. `BaseTask` works there purely as a type-capture helper, and that is the idiom `TypeToken` exists for. The sibling code is already moving from wrapper names to the real ones: HTTP classes go to okhttp3 and okio, and `Decryptor.decode` goes to `decrypt`. This file should follow the same approach and not keep its own shims.

So I'm swapping the `html.HtmlParser` import for `androidx.core.text.HtmlCompat` and the `task.BaseTask` import for Gson's `TypeToken`, then renaming the two call sites. The rest of the expression stays as it is: the replacement chain, the tag handler and the trim. I still need to check which `fromHtml` overload gets picked. `HtmlCompat.fromHtml` expects a flags argument alongside the image getter and tag handler, so the remaining arguments must line up with its signature. For the JSON path, `JsonCodec.fromJson` has to accept the `Type` returned by `TypeToken.getType()`. A test should confirm that strike tags still render and that trailing whitespace is still trimmed. It should also confirm that a sample annotation JSON still deserializes into an `AnnotateModel`.